In the 24-bit palette that OfficeDoc builds, entry 3 is set to magenta (0xFF00FF), the same as entry 5, so only seven of the eight basic colors are distinct and yellow is missing. Anything that maps colors through this table gets magenta where yellow belongs. Entry 3 should be yellow, so that entries 0 to 7 are eight distinct colors.

When render.getBitsPerPix() is 24, OfficeDoc fills a 256-entry Rgbquad table. Entries 0 to 7 are meant to be the distinct primary and secondary colors, and 8 to 255 are white. Entry 3 has red 0xFF, green 0x00 and blue 0xFF. That is magenta, which entry 5 already holds, and the comment even records the duplication as if it were intended. Entry 3 should be yellow: red 0xFF, green 0xFF, blue 0x00. The fix is to swap the green and blue values on that one entry and leave its red and reserved bytes as they are.

I'm not reordering the table or rebuilding it in a loop, because other code probably depends on these exact indices. Once entry 3 is yellow, the comment's note about 3 and 5 being equal is wrong and has to go. I should still check whether anything downstream has been working around the duplicate. A test should build the 24-bit table and assert two things: entry 3 is 0xFFFF00, and entries 0 to 7 are pairwise distinct.